Several test classes carry their own copies of the same click and read-text helpers, and they have drifted apart. One copy clicks without running the main looper, so ButterKnife's debounce can silently swallow later clicks. I want one consistent helper that every screen test shares.

In MainTabsTest, click(View) calls performClick and then idles the main looper. Idling matters because ButterKnife takes one click per frame and only re-arms after a posted runnable runs. MeTabTest borrows this helper through MainTabsTest.click, which couples two unrelated tests. InfoTest and ScreenSupport each define their own version. AccountTest's click(Activity, int) only performs the click, so a later @OnClick in the same test can be dropped. The text(Activity, int) readers are duplicated the same way.

Since every one of these classes already extends AppTestSupport, I'm putting click(View), click(Activity, int) and text(Activity, int) there and deleting the local copies. That is cleaner than making MainTabsTest the shared owner. In this file I remove the helper and the now-unused Looper import. assertShows then uses the inherited click. The shadowOf import stays, and I still need to check that something else in the file uses it. The InfoTest and ScreenSupport copies idle the looper they get from the view's context or from getMainLooper(). Under Robolectric that is probably the same main looper, but I should confirm it.

AccountTest's clicks now also idle, which could change timing around clickSays and waitUntil. The existing suites should show that repeated clicks within one test all reach their listeners.